In DumpScanner, the routine that checks an extracted ExeFS folder keeps the main.npdm bytes in a variable named `w`. Nothing in that name says what the buffer holds. Right next to it the code reads main's header and walks the META magic, the ACI0 offset at 0x70 and the program id, and `w` makes those reads harder to follow and review. I want that buffer to have a clear, descriptive name, with behavior, messages and checks left exactly as they are.

Right now the method reads up to 0x10000 bytes of main.npdm into `w` and 0x60 bytes of main into `h`. It rejects a buffer that is null or too short. It checks for the META magic at offset 0, reads the ACI0 offset as a 4-byte little-endian value at 0x70, checks that bound and the ACI0 magic, and then reads the 8-byte program id at aci + 0x10 to compare with Game.APP_ID. Every one of those reads goes through `w`. Its meaning only comes from the read call several lines up, so `npdm` is the obvious name.

I'm keeping this a pure rename inside the method. I leave `h` alone for now. Renaming it too would be reasonable, but it's separate, and apart from the guard it's used for the Build ID loop over 0x40..0x54, where the nearby comment already explains it. I won't touch any comparison, even ones that look like they could be tidied, such as the `aci < 0` check after the int cast or the `aci + 0x18 > npdm.length` bound. The comments depend on their exact form, and this task promises no behavior change.

The rename has to reach every use: the null and length guard, magic at 0 and at aci, le at 0x70, the length bound, and the program id read. If one is missed, compilation fails, because `w` no longer exists. That makes a partial rename hard to miss. I should check nothing else later in the method still refers to `w`. Existing tests for encrypted ExeFS, a missing ACI0 and a wrong program id should pass unchanged, and that is all a test needs to confirm.